The dialogs and activities look up their views through an `R.id_2` class instead of the standard `R.id` class that Android generates for view IDs. The "Разом" totals dialog is one of them. Every lookup should resolve through `R.id` so the project builds and the dialogs find their views.

In `DialogTotal`, `onCreate` sets the `di_total` layout and then fetches the title, the OK button and five text fields with `findViewById(R.id_2.…)`. The text fields are `txtAmountService`, `txtAmountOriginal`, `txtCommissionOwner`, `txtCommissionClient` and `txtCount`. It is unclear why the class is named `id_2`. The aapt tooling generates view IDs under `R.id`, so these references probably fail to compile, or they point at a class that does not match the inflated layout. Either way the totals dialog cannot bind its views.

The fix I intend is to use `R.id.<name>` and keep each ID name exactly as it is. The layouts should already declare those names, which I still need to confirm for `di_total`. I do not want to keep or alias an `id_2` class, because that would hide the mismatch. The same pattern appears in the other dialogs and activities, such as `DialogRejectTransaction`, `ActTransaction`, `DialogStatus` and `ActAccountsByDays`, so they all need the same replacement. Afterwards I should search the whole project to confirm no `R.id_2` is left. A test should open the totals dialog and confirm that each field is non-null and that the title reads "Разом".